The light-service activity detail screen sets view visibility, popup size, gravity and soft-input mode with bare integers such as 0, 4, 8, 16, 17 and -1. It also fetches the layout inflater by a literal service-name string. Comments sit next to these calls only to say what each number means. That is hard to read and easy to get wrong when someone edits the tab switching, the scroll-pinned title or the cancel-activity popup. I want every one of these values written with its Android framework name so the code explains itself, and the screen must behave exactly as it does now.

Today the activity passes raw numbers straight into framework calls. showDetailContentTab and showFeedbackTab toggle the content and feedback layouts, the "view more" text and both sets of tab underlines with setVisibility(0) and setVisibility(8). The share icon is hidden with setVisibility(4) when the share app list exists but is empty. The scroll handler compares getVisibility() against 0 and 8 before it pins the second tab bar or slides the title bar in and out. The share card shows or hides the recommendation icon and text the same way. The cancel-activity popup is built with -1, -1 for its size, setSoftInputMode(16) and showAtLocation(..., 17, 0, 0). The inflater comes from getSystemService("layout_inflater").

The behaviour is not broken. The trouble is readability. Several numbers only make sense because of a nearby comment such as "8 is GONE, 0 is VISIBLE", "Visibility 4 is INVISIBLE" or "Gravity 17 centres the popup". Comments like that can drift away from the code. A reader who edits one of the many setVisibility calls without the comment in sight has to remember the mapping.

I will use the framework's own constants: View.VISIBLE, View.INVISIBLE and View.GONE; ViewGroup.LayoutParams.MATCH_PARENT; WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE; Gravity.CENTER; and Context.LAYOUT_INFLATER_SERVICE. I could add private constants in the class or a small show/hide helper. Private constants would only copy names the platform already provides. A helper would reshape methods that are simple today. Using the framework names directly keeps each call where it is and changes only how the argument is written. The comments that existed just to decode numbers can then shrink. The share-icon comment keeps its point that INVISIBLE holds the icon's space. The popup comment names Gravity.CENTER instead of 17.

Each swap must map exactly to the old value or behaviour shifts: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 is MATCH_PARENT, 16 is SOFT_INPUT_ADJUST_RESIZE, 17 is CENTER, and "layout_inflater" is the value of LAYOUT_INFLATER_SERVICE. The getVisibility comparisons in the scroll handler need the same care. A mix-up between VISIBLE and GONE there would flip the guard and make the tab pin or the title slide run on every scroll event. I must keep the share-icon hide as INVISIBLE and not turn it into GONE, or the title bar layout changes. The conditions around these calls stay as they are: the null-versus-empty applist check, the feedback list size check, and the scroll thresholds built from lsDetailTitleHeight.

The file needs imports for android.content.Context and android.view.WindowManager. Gravity is probably imported already for other uses in this class, but I still need to check that, as well as View and ViewGroup. I should also check the rest of the class for other bare visibility ints beyond the methods I am touching, so the file ends up consistent.

This change is meant to leave behaviour untouched, so a test should confirm nothing moved. Switching to the feedback tab should show the feedback layout, hide the detail layout and swap both underline pairs. The "view more" text should appear only when feedbackContentList is non-empty. Switching back should reverse all of it. Scrolling past the tab layout's top minus the title height should show the second tab bar, and scrolling back above it should hide it. An empty share app list should leave the share icon invisible but still taking space. The cancel popup should open full screen, centred over the scroll view, and resize above the keyboard.